This fetal heart measuring fragment no longer builds against the libraries it uses. Its calls to the action bar, RxPermissions and Glide use unclear single-letter method names instead of the documented ones. Its log calls pass only a message where the project's Logger appears to want a tag as well. The chosen measure type (Bluetooth or audio) goes through an event-recording helper instead of being saved as a per-account preference. I want the fragment to compile and behave as intended: custom title bar, permission prompts with logged results, the waiting GIF, and a measure-type choice that persists.

Right now the fragment sets up its title bar with `mActionBar.a(navigationBarFix, param)`, `mActionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM)` and `mActionBar.c(true)`. It checks permissions with `rxPermissions.a(...)`, requests them with `rxPermissions.b(...)`, then chains `.b(onNext)` and `.a(onError)`. It loads the waiting image with `.j().d()`. None of those names say what they do, and they are not the public API of ActionBar, RxPermissions or Glide. The sibling fragments I'm touching alongside this one (ear temperature, blood sugar, blood pressure) have the same pattern. Fixing them all to the documented names is the consistent move.

The mapping follows from the arguments. A view plus layout params is `setCustomView`. The display flag is `setDisplayOptions`. The boolean is `setDisplayShowCustomEnabled`. For RxPermissions, the single-permission boolean check is `isGranted` and the array call is `request`. The Glide chain on a drawable GIF becomes `asGif().dontAnimate()`, kept ahead of the existing `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. Both places that load `icon_fhb_wait_start` need the same treatment. One branch is the `mCloud_FHB` Bluetooth branch and the other is its else branch.

The permission chain needs more care than a rename. The current code hangs the error handler off the result of the first subscription-like call. I'd rather pass both actions to a single `subscribe(onNext, onError)`. Then a failure inside the request observable reaches the error Action1 instead of going unhandled. The other fragments use `filter` plus `subscribe` because they only act on refusal. Here both outcomes are logged, so a filter doesn't fit. I keep the same two branches: a granted result logs at debug, and a denial logs at error. I do this separately for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. Each request still runs only when `isGranted` returns false.

For logging, I'll switch every `Logger.debug`/`Logger.error` call here to the tag-plus-message form, tagged "FetalHeartMeasureFragment". The message texts stay as they are. This probably matches Logger's real signature, but I should confirm it against the framework class rather than assume.

In `toggleMeasureType`, both branches stop the measurement and write a value under a key built as "fetal_heart_measure_type:account_id=" plus the current account. Then both restart. That is a setting the fragment presumably reads back to decide between Bluetooth and audio, so it belongs in preferences, not an event recorder. I'll replace the `EventRecorder` import and both calls with `PreferenceUtils.save` and keep the same arguments. I still need to check that the reader of this key uses the matching `PreferenceUtils` getter and value type. If it doesn't, the toggle would write something the next launch never sees. I also need to confirm no other code in this file depends on `EventRecorder`.

To test, first the module has to compile. After that, a device test should cover three things. The title bar should show the custom view. On a fresh install, both permission prompts should appear and denying each should produce the error log without a crash. Toggling the measure type, then restarting the fragment, should come back in the chosen mode for the same account and keep the default for another account.